The order list parsing uses a throwaway local name, `vv`, for each order's JSON object. The same project also has other misleading names, such as PageCursor fields called startDate and sortOrder that really hold a comment's date and text. A reader has to trace the code to learn what these hold. Rename them so each name says what it holds. Behaviour must stay the same.

In OrderListFragment, the loop over the orders array takes each element with `array.getJSONObject(i)` into a local called `vv`. It then reads POID, Status, CreatedDate, ShippingDate, ModifiedDate, EstimateDeliveryDate, ConfirmedDate, DeliveryDate and NetPayment from it. Nothing is wrong with how it behaves. The name just tells the reader nothing. I'll call it `orderObj`, which matches `commentObj` in IssueThreadAct, and leave the JSON keys, the getString/getLong calls and the date-format calls after them untouched.

This is one piece of a wider naming cleanup in the same change. PageCursor's startDate, endDate, keyword and sortOrder become date, logId, loggedInDepartment and text. CCApplication's appData and userData become openIssues and closedIssues. Request constructors get honest parameter names. Field renames have to be followed into every reader, such as CommentAdapter and IssueThreadAct. Anything that reads the issue extra, including whoever puts it into the intent, still needs a look. The issue header now reads the "createdDate" extra instead of "createdBy", so the sender must be checked to confirm it uses that key. The JSON keys sent to and read from the server must not change. The existing behaviour is enough to test against. Parsing a sample orders array should give the same OrderItem values as before.